The LoginPresenter constructor takes its GraphQL client as the type `Y5.b_2`, which says nothing about what it is. Other classes across the app refer to the same client by that name too. Everywhere the client is injected or passed around, it should be named by its real Apollo client type. That makes dependencies readable and keeps the DI wiring consistent.

LoginPresenter gets an `apolloClient` parameter typed as `Y5.b_2`. The name carries no meaning. The providers in ApolloClientModule build the instance with `ApolloClient.Builder()` but declare their return type as `Y5.b_2`. So the value really is an Apollo client, and only the declared type is unclear. I'll change the parameter to `com.apollographql.apollo3.ApolloClient` and add the import. The file already uses `rg.b_2` for `compositeDisposable`, but I'm leaving that alone because it is a separate type.

This change can't be made in one file. Dependency injection resolves bindings by type. If the providers still returned `Y5.b_2` while LoginPresenter asked for `ApolloClient`, the graph would likely fail to resolve. So the provider return types have to change along with every consumer: the repositories, ResetPasswordPresenter, OfflineOperationsWorker, ApolloCallBuilder, and both Apollo modules. I'll search for any remaining `Y5.b_2` references. No behaviour should change. The real check is that the DI graph compiles and a login still reaches the client.